The dialog-building code in DialogBuilder has confusing local variable names. The loop variable for each list-level row is called basicPanelComponents1, which reads like the collection it comes from. The wrapper panel at the bottom of the dialog is called optionsPanel2. I want these renamed to describe what they hold, so the layout code is easier to read and maintain. The dialog itself should look and behave exactly the same.

Right now, the loop over basicPanelComponents casts each element to ListLevelControls and stores it in a local named basicPanelComponents1. It then adds firstLabel, firstList, secondLabel and secondList to optionsPanel, with "wrap" on the last one. That name is nearly the same as the collection being iterated, so a reader can easily mix up a single row with the whole list. Further down, optionsPanel2 is a BorderLayout panel. It holds optionsPanel in its center and the default button panel in its south, and is itself placed at the south of content. The "2" suffix tells the reader nothing about what the panel is for.

I'll rename the loop variable to controls, since it is one ListLevelControls instance. I'll rename the wrapper to southPanel, matching where it sits in content. A more elaborate name like optionsAndButtonsPanel is possible, but southPanel follows the BorderLayout regions the surrounding code already uses. This is a pure rename: the same components go into the same containers with the same constraints and in the same order. Both variables are method locals, so nothing outside this method refers to them. There is no behavior for a test to pin down beyond the dialog still compiling and laying out as before.